The collections fragment's result type now exposes its items and reload flag under different names, so the fragment no longer builds. Lookup by id, the empty check and the refresh check should keep behaving exactly as before, using the result's current fields.

BaseCollectionsFragment2 reads three members of its loaded result. getItemById looks up result.items by id. isEmpty-style logic treats a null or zero-size result.items as empty unless result.error is set. isRefreshEnabled returns true while result is null, while result.items is null, or when result.reloadRequired is set. The result class now carries the item map as specialFolders and the reload flag as needsUpdate. The fragment still points at the old names, so it has to follow them.

I only swap the names and leave the null guards, the size check, the error condition and the boolean logic exactly as they are, so behaviour stays the same. I won't add compatibility accessors on the result type, since that would only hide the old names. I should check the other users of this result, probably subclasses and the loader, for the same old names. A test should confirm that getItemById returns null for a null result, for a null map and for a missing id. It should confirm that the empty check gives false when an empty result has error set. It should also confirm that refresh stays enabled while needsUpdate is true even after items have arrived.